The file selector code has grown hard to read. File and folder rows are told apart by the bare numbers 1 and 2. The listener parameter that carries the total selected byte size is called `totalCount`. There is dead and duplicated code in the sorting and list binding, and in the parent-folder lookup. I want a behaviour-neutral cleanup so the intent is obvious and future changes don't misread these values.

In the manager activity, `onItemClick` checks `getFileType() == 2` to decide whether a tapped row is a directory. The `onChange` callback names its first argument `totalCount` even though it is passed to `formatFromSize`, so it is a size in bytes, not a count. The parent-path helper copies `rootPath` into a local `parentPath` only to return it, and the comment above it already says that at the root the parent is the root itself. FileInfo already has `FILE_TYPE_FOLDER` and `FILE_TYPE_FILE` constants, and FilePickerManager has `PickerType.TYPE_SINGLE`, so I'll use those instead of literals. Introducing an enum would touch Parcelable and sorting for no gain.

The same rename belongs in the search activity's `onChange` so both listeners agree. In the adapter, the empty `endsWith("mp4")` block goes, and so does FileInfo's `compareTo` branch that tests folder twice and returns the same thing every way. Neither removal changes results. Behaviour must stay identical, so existing tests should still pass. A small test worth adding: the parent of `rootPath` is `rootPath`, an empty path yields `rootPath`, and folders still sort before files.